When a user arrives at the main screen from a review, they land on My Orders, but pressing back does not take them to the screen's first page. Back should return to the showcase page with the menu button showing, not leave them stranded or exit.

Right now `openMenuItem` always posts its work through a `Handler` with `transitionDelay`. `addFragment` only replaces the container and adds to the back stack. `replaceFragment` always calls `showAsRoot()`, which drops whatever was opened before. So the orders page reached after a review sits with no page beneath it, and back has nothing to return to. The first menu item is probably skipped at the screen's start in this case, so nothing else fills that gap.

In the shared base activity I'll open the first menu item at once, with the delay set to zero, before pushing the orders page. When a request code is given, `replaceFragment` will add to the back stack instead of showing the page as root. The first item can't just be posted later, because the showcase has to be committed under orders, not on top of it. I'll guard the case of an empty `menuItems`.

For this activity's test, I'll call `settle()` after start so any posted opening has run. Then I'll assert that My Orders shows, that `onBackPressed` brings back `CommonShowcaseFragment` in the container, and that `menuButton` is `VISIBLE`. The tabbar test needs the matching checks.